The note and comment editor's view model is built on odd helper types: a RuntimeHelpers state-flow factory, a StateView wrapper, an unclear compare-and-set call named j, and a NoteText wrapper reached through content. Because of this it does not line up with the plain Compose TextFieldValue fields in NoteEditorState or with standard Android lifecycle and coroutines APIs. It should build against those standard types, so the save-button rules for notes and comments can be compiled and unit-tested.

Right now NoteEditorViewModel gets its state from RuntimeHelpers.mutableStateFlow, exposes it through StateView, and retries updates through a method called j. The loop variable is typed Any? and is cast to NoteEditorState before use. The secondary text is rebuilt with NoteText.withText, and the blank checks read secondaryText.content.text. NoteEditorState now holds plain TextFieldValue fields, so those paths no longer fit. The name j is also unclear enough that I can't tell from the call site whether it behaves like a true compare-and-set.

I'll extend androidx.lifecycle.ViewModel, imported under the name BaseViewModel so the class declaration stays the same. State goes into a kotlinx MutableStateFlow exposed with asStateFlow(), and updates use compareAndSet in the same retry loops. This keeps the lock-free retry design, so a retry still rereads both the state and textFlow. I'm not switching to update {}, because the current structure and its comments already explain the retry. The secondary text becomes secondaryText.copy(text = ...), which keeps the existing selection and composition and only swaps the text. current gets the type NoteEditorState, though the existing cast can stay harmlessly. The canSave rules stay as they are: AddNote and EditNote need only non-blank primary text, and every other type also needs non-blank secondary text. Related code such as CreateCommentInput is moving to Apollo's Optional, and CommentCreator to CreateCommentMutation, at the same time, so those call sites probably need a look too.

A Robolectric test should check three things. A whitespace-only body is refused for EditNote. An empty comment body is refused while a filled one is accepted. The author name from textFlow ends up in secondaryText.text, and a blank name blocks a Reply.